The create-reservation dialog model still calls the reservation manager's older time helpers for its default start and earliest start. Other screens use the manager's rounded "now" and next-slot times. The dialog should use the same times so new bookings get consistent defaults and limits everywhere.

When the params carry no start time, DialogViewModelCreate builds its default start from reservationManager.currentTime(). It applies the params' zone only when both the zone and that calendar are non-null. Later it sets minStartTime from earliestStartTime() and applies the zone if one is known. The date-time presenter and the availability detail fragment are moving to getRoundedNow() and getNextSlotTime() in place of createNow, createDefaultStartTime and nextAvailableStartTime. So this dialog has to follow, or it drifts from those screens and probably stops building once the old helpers go. I swap to the same two calls rather than adding a local wrapper, so there is one source for "now" and the minimum start.

I keep the null checks and the zone-only-when-known rule. They cost nothing even if getRoundedNow() probably never returns null. The rounded value may differ slightly from the old unrounded current time, and that needs a look. A test should build the model with null params and with a zone-only params. It should check that the start equals the rounded now and minStartTime equals the next slot, both in the given zone.